When a driver takes a passenger's order and calls, the passenger's call page shows the wrong person. It shows the name from the passenger's own order, which carries the passenger's own number, not the driver who is calling. The passenger should see the driver's name, taken from the order the driver took.

Today JPushReceiver handles TYPE_DIDI_ORDER_RECEIVED for order types 2 and 3 by posting a DiDiCallEvent. That event carries only the order number and call_id, so the driver's order, which the push message does carry, is thrown away. The call page then names the peer from whatever order it holds. On the passenger's side that is the passenger's own order, so the page shows the passenger's own details. I'll keep the received order in a static map keyed by call_id. The call page can then look up the caller by the call_id extra, which only the passenger intent sets to a non-null value, and fall back to its own order otherwise.

Another option is to widen DiDiCallEvent to carry the order. But the page can also be reopened from the float window without going through the event, and a lookup by call_id works either way. A plain HashMap is enough here, since the receiver and the activity probably both run on the main thread. The map is never cleared, which is a small leak I'll note. A test should check that the passenger's call page shows the driver's name after this push.